IntentKeys is imported from several different packages across the codebase. Here it comes from a constants package; elsewhere from config, common or AppConstants. PrefsHelper's setters carry an odd "2" suffix, as in putBoolean2 and putString2. The result is a codebase that is hard to navigate and confusing to call into. Every screen should import IntentKeys from the single constant package. The preferences helper should expose plainly named put methods. The activity must compile and behave exactly as before.

Today BindMobileActivity imports IntentKeys from com.drasato.sq.constants. In three places it calls shareManager.putBoolean2("", false): after a bind result, after the mobile/verify-code request, and after the url request. Each time it first lazily creates shareManager via PrefsHelper.getInstance("share", BindMobileActivity.this). PrefsHelper is being renamed so that putBoolean2 becomes putBoolean and putString2 becomes putString. The bodies stay identical: an edit, put and apply. IntentKeys is settling in com.drasato.sq.constant, and other activities and fragments are being repointed there from config, common and AppConstants. So this file has to follow, or it stops compiling.

I'm choosing a straight rename over keeping deprecated "2" aliases. The helper's methods would only be duplicated, and the suffix carries no meaning. The semantics don't change: still the "share" prefs, still an asynchronous apply, still the same empty key and false value. I'll leave the lazy null check for shareManager alone. Other putBoolean2 or putString2 callers and stale IntentKeys imports elsewhere in the project probably need the same update, and I still need to search for them. No behavioural test is needed beyond a successful build. At most, a check could confirm that the "share" preference for that key reads false after a bind succeeds.